The helper class in app.file is called StringPadUtil, but it does no padding. It holds generic Kotlin-intrinsics-style helpers: concat, join, checkElement, process, prepare and fail. The name misleads readers at every call site. It should be renamed to reflect what it is, and every caller updated so the project still builds.

In SettleTask, the else branch builds an IllegalArgumentException message through StringPadUtil.concat. It passes a StringBuilder seeded with "STATE_", then "DRAGGING" or "SETTLING" depending on whether targetState equals SideSheetBehavior.STATE_DRAGGING, then " should not be set externally.". The class's own doc comment already calls its contents string-building helpers of the compiled code (Kotlin intrinsics). So the problem is only the name. I'll rename the class to KotlinIntrinsics in the same package rather than splitting it or inlining concat. Inlining would scatter StringBuilder chains across many callers and gain nothing.

Every importer has to switch its import and its call sites: DragCallback, ParcelWriter, RegisterCountdownView, ActionClickListener, BaseActivity, SwitchAnimatorListener, TaskRunnable and the image loader. Behaviour is unchanged, so the exception text here stays exactly the same. A test could set an external STATE_SETTLING or STATE_DRAGGING and assert the message still reads "STATE_SETTLING should not be set externally." or "STATE_DRAGGING should not be set externally."